The photo pager adapter extends a class named `c0` and overrides methods named `a`, `b`, `c`, `d`, `f` and `g`. These names do not match the support library's ViewPager adapter API, so the project cannot build against the standard library or start under a test host. The adapter should plug into ViewPager through the normal adapter contract, so that the picture viewer compiles and pages through a folder's pictures as intended.

Today `PictureAdapter` imports `android.support.v4.view.c0` and overrides six single-letter methods. It is unclear what those names refer to. What matters is that `PagerAdapter` has no such methods, so the `@Override` annotations cannot hold against the standard support library. The bodies show what each method is for:
- `a(container, position, object)` removes the page's view, so it is `destroyItem`.
- `b(container)` is empty, so it is `finishUpdate`.
- `c()` returns `source.getCount()`, so it is `getCount`.
- `f(container, position)` moves the cursor, builds a view and adds it, so it is `instantiateItem`.
- `d(Object)` returns `POSITION_NONE`, so it is `getItemPosition`.
- `g(View, Object)` compares identity, so it is `isViewFromObject`.

I could keep the names and add a small `c0` class that extends `PagerAdapter` and forwards to them. That keeps an unreadable layer between the adapter and ViewPager, and every future reader would need the same mapping. Renaming to the real API is the direct fix. I also update the comment in the destroy method, which refers to `f`, so it names `instantiateItem`. The bodies stay exactly as they are. `POSITION_NONE` should then resolve from `PagerAdapter` itself.

Edge cases stay the same. `instantiateItem` still returns null and adds nothing when the cursor move or the load fails. `getItemPosition` still forces pages to be rebuilt after a data change. Callers that call the old letter names, or other classes extending `c0`, probably need a look.

A Robolectric test should check four things:
- `getCount` matches the query result.
- `instantiateItem` adds exactly one child to the container.
- `destroyItem` removes it again.
- `isViewFromObject` holds for the returned view.